The live-TV guide for the selected channel lists programmes by start time and title only. The guide holds several days, so a programme at 20:00 yesterday looks the same as one at 20:00 today or tomorrow, and the viewer cannot tell which day it airs or which past programme they are replaying. Each guide entry should show its day alongside the time (for example "Tue 16 Dec") in the user's locale.

Right now the guide list in CountryCache builds each Entry from "${event.start} ${event.title}". The start is only a time of day, and nothing else in the row names the date. Because the guide covers more than one day, identical times repeat with no way to tell them apart. That matters most for past programmes, where selecting a replayable one starts a replay. The event already carries startMillis, so I can derive the day from it and prefix it to the existing text. I'll format it as "EEE d MMM" with Locale.getDefault(), which keeps it short and gives weekday, day and month. I'll use SimpleDateFormat rather than java.time, which probably matches what the codebase already does with java.util dates. Formatting uses the device's default time zone, so the day shown follows the viewer's local date. The isNow highlight and the replay behaviour don't change.

I'll expose the formatter as a public guideDay(millis) so tests can compute the expected label instead of hard-coding a locale- and date-dependent string. The live-TV screen test should wait for the text of BBC One's first programme, which is yesterday at 00:00 UTC, computed through guideDay and followed by a space. That pins down that the day prefix sits before the time. The class doc comment also needs to mention that each programme shows its day.